The payment tests use fixture order numbers like "CC-H8-1" and "NP-H8-1", and one test uses a "target/h7-sdcard" folder. These look like leftover task or stage codes, not meaningful data. Give the fixtures plain, neutral names so the tests read clearly and don't depend on stale labels.

In UPPayActivityPaidTest.paidOrder, the test adds an order with orderNum "CC-H8-1" to the server store, sets the phone number, and launches UPPayActivity with the same orderNum as an extra. The "H8" fragment has no meaning for the behaviour under test, and its origin is unclear. The plain form "CC-001" says what matters: a car-care order with a simple sequence number. The value must be identical in both places, the stored JsonObject and the Intent extra, or the activity won't find the order and the paid-result dialog the test checks won't appear.

The same cleanup belongs in the sibling tests. UPPayActivityTest switches "NP-H8-1" to "NP-001", again in both the stored order and the pay() call. ActivityZxDetailTest moves its sdcard folder from "h7-sdcard" to "zx-sdcard". Afterwards I should search for other "H8"/"h7" fixtures that probably need renaming too. The assertions themselves do not change.